The calorie bar graphs crash when a user has no recommended calorie value above 600 kcal in the period, for example a new user or one with only low recommendations. Without that value the graph should still show the intake bars, just with no recommended level line or label, instead of failing to load.

Right now the week graph builds its level with `kcalrecommended.last { it.value > 600f }`. `last` throws when no element matches, so a week with no qualifying recommendation takes down the whole graph. The month and year builders use the same pattern and fail the same way. I'll switch to `lastOrNull` and treat the level as nullable. The extra text passed to the UI model is formatted only when a level exists. Otherwise it is null, which means the model has to accept a nullable label; I still need to check that. I could fall back to some default level instead, but that would show a number the user never received, so showing nothing is more honest.

The badge list becomes `listOfNotNull(kcalRecommended, kcalRecommendedUE)`. That also replaces the awkward `mutableListOf(...).apply { ... return@apply }`, and it can now hold only the under-700 value, or be empty. In the month and year builders, each data point's recommended field takes 0f when there is no level. Tests should cover trends with every value at or below 600: no crash, a null label, and only the UE badge when a value is below 700.